The remote config fetch code computes timestamps around `fetchAndActivate` that nothing ever reads, and the `java.util.Date` import exists only to support them. This dead code adds noise and triggers unused-variable warnings. Remove it without changing how remote config is fetched or applied.

In `RemoteConfigManager.requireData`, a `before` timestamp is taken from `new Date().getTime()` before `fetchAndActivate` is called. Inside the `onComplete` callback, a `now` timestamp is taken the same way. Neither value is used afterward. They look like the start of a fetch-duration measurement that was never finished. The `java.util.Date` import exists only for these two lines.

I could finish the measurement and log the elapsed time. But no caller wants that number, so deleting both locals and the import is the simpler fix. The same cleanup covers similar leftovers elsewhere: the unused `networkName` in the ad revenue listeners and `cxName` in `IAPWrapper`. The success path still clears the manager before refilling it, so behaviour stays the same. The check is a clean build with no new warnings, and a fetch that applies values as it did before.